When the in-app web page hits an SSL error, the dialog still lets the user press OK and go on loading the page anyway. The page should never load in that case; the user should only be told about the error.

Right now `onReceivedSslError` builds an `AlertDialog` with the `R.string.ssl_error` message. The positive button calls `handler.proceed()` and the negative button calls `handler.cancel()`, so the user decides whether loading goes on. The comment above it describes exactly that choice. I want every path out of this dialog to end in `cancel()`. The smallest change is to point the positive button at `handler.cancel()` and reword the comment to "notify the user and cancel". I keep the dialog so the error message is still shown, rather than cancelling silently. I could drop the negative button or the dialog entirely, but that reshapes the UI more than this needs.

Two things still need a look. The `ssl_error` text and the button labels probably ask whether to continue. Once both buttons cancel, that wording may need to become purely informative. I also need to confirm that the back-key branch in `setOnKeyListener` cancels and never proceeds. A test should fire `onReceivedSslError` with a mocked `SslErrorHandler`, trigger each button and the back key, and check that `cancel()` is called and `proceed()` never is.